The test helper that starts the embedded web application can only wait until the LANGUAGE records are cached. Tests have no way to make their own tables or rows, read a value back from the system database, or register a data catalog while the server runs. That means the DB data catalogs (build, search, modify, castback, remove, delete) cannot be exercised end to end against tables a test creates. Start-up should also wait until the catalog tables are in memory, not only LANGUAGE, so the first request does not race the loader.

Today `start()` runs Jetty on a free port, builds the address, and installs a cookie manager. It then polls `DispersedResource.resourceRecords` for the LANGUAGE resource id, at most 300 times with a 100 ms sleep. It gets the connection identifier by reading `COMPASS_IDENTIFIER` through `Parameter.getStringItem` from the systematism configuration. That is the only readiness check. A test that hits a catalog right after start may find CATALOG, CATALOG_DATA or DATA_QUOTE still loading, because nothing waits for them. The helper also has nothing for preparing data: no SQL access and no way to add a catalog definition that the running server will see.

For the readiness part I will keep the same poll but run it over LANGUAGE, CATALOG, CATALOG_DATA and DATA_QUOTE in turn, each with the same 300 × 100 ms bound. As now, a timeout just falls through without failing, so a slow loader shows up later as a wrong page rather than here. I also want one connection identifier for both the waits and the reloads. So I will hold it in a static constant built with `getConnectionDefaultIdentifier("compass")` instead of the properties lookup. That drops the `Parameter` import. It assumes the configured identifier really is "compass", which I should confirm against the parameter file.

For data, tests need two small JDBC helpers. `sql(...)` runs a list of statements on one connection. `query(...)` returns the first column of the first row, or null when nothing is found. Null matters because the delete test checks that a row is gone. Both open the system database directly through `DriverManager` with the compass account. That presumes the MariaDB driver is on the test classpath, which still needs a look in the build.

The harder part is registering a catalog. Restarting the server per test would be slow, and `start()` only ever runs once because of the static address. So I will write the CATALOG and CATALOG_DATA rows and then refresh only those two cached resources. `catalog(...)` first calls `start()`, so the initial load has been waited for, though a wait that times out falls through and a later startup load could still overwrite my reload. It deletes any existing rows for the code `buddle.catalog` before inserting, so a rerun or a second test using the same code does not trip over duplicates. The data row carries type, connection, resource and operation, with IS_PAGED set to 'true', so search paging works.

`reload` removes the resource entry and then calls `loadResource("replica", ...)` with the index field `BUDDLE_ID,CATALOG_ID`. The sort position is empty for CATALOG and "13" for CATALOG_DATA. I remove the entry first because `loadResource` probably skips or merges into an existing entry. These arguments have to match what the server's own startup load uses, or lookups by buddle and catalog will miss. I need to check that against the startup code rather than trust it. The values are concatenated straight into the SQL, which is fine for the fixed identifiers tests pass in.

A test should then drive the whole cycle through HTTP. It creates a GOODS table and its GOODS_H history twin, and registers the six operations as catalogs. It builds two rows and checks paging with one record per page and a total of two, plus a filtered search. It checks that modify without a connection code answers 417 with the unsupported-source text, and with one yields the new name and a history code. Castback from that history code should restore the old name. After that, remove should leave IS_ACTIVE 'false' and hide the row from search, and delete should leave no row.